Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass. The copies have drifted: they differ in messages and in checked-exception handling. There should be one shared implementation so the tests behave the same way and are easier to maintain.

In this test helper class, Courses has a package-private idleUntil(BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 5 ms between checks, and fails with "timed out" after 10000 ms. It also declares InterruptedException. HealthFingerActivityTest, ActivityUserVipTest, TabScienceViewTest, NotifyGetRewardServiceTest, ActivityGroupDetailTest and WalletTest all have near-identical copies. Two of those catch InterruptedException, and one of them uses a different failure message. I am moving one version into backend.AppCalls, which the tests already rely on, and static-importing it everywhere.

Callers currently declare InterruptedException, and some copies do not throw it. The shared method therefore probably should not throw a checked exception, or callers' throws clauses would have to match. I still need to check that. With the local helper gone, Courses no longer needs the Looper and BooleanSupplier imports. shadowOf stays because other code in the class may still use it. Other classes that call Courses.idleUntil must switch to the shared method. The existing tests that wait on async answers should still pass.